The order-flow tests leave several behaviours of checkout, the order lists, order details and returns unchecked. Goods bought from a member activity should check out at their own price, take no points and still submit. Paying an order found on a later page should reload the list from the first page. Order lists should survive the screen being left mid-load, distant tab switches and recreation. Recycled rows should keep presale labels and the shipping-address line. The pickup QR code should encode the check code. Tapping the courier field before the couriers arrive must not break the return form. Each needs a regression test.

The checkout helper always opens the checkout without an activity flag. It waits for the points text and the default address, or for the toast of a failed address request. For goods from a member activity, points play no part. So I'll keep the old signature and route it to an overload that also puts "isActivity" into the extras. In the activity case it waits on the order price instead of the points text. The activity test then checks that the price and the sum both read "￥25.0" and that the points checkbox is disabled. It then chooses an address and expects the submission to go through.

Recycled rows are a blind spot. The existing row helper creates a fresh holder for every position, so a bind that sets a view in one branch and forgets to reset it in another never shows up. I'll add a helper that binds one holder to a first position and then rebinds it to a second, the way scrolling does. I'll use it twice. In one order, the milk's row is reused for the presale goods, and the label should be visible and read "预售". In the courier detail, a tracking step's row is reused for the address row, which should then read only the address line.

For paging, the test pulls the all-orders tab up until it holds 8 rows and pays the eighth with Alipay through the stubbed PayTask result "9000". It waits for the success dialog and for the count to change, then expects 5 rows, meaning the list reloaded from the first page. A second pull-up should bring the paid order back with the awaiting-shipment actions. Checking only the success dialog wouldn't catch a list left half-stale.

The lifecycle test needs a slow server. I'm assuming the stub ShopServer answers while holding its class lock, so holding that lock stalls responses. That still needs a look before I rely on it. Under the lock the test builds the order screen and grabs the first page's adapter. It then taps back and destroys the activity, and the orphaned adapter should still settle at 5 rows without crashing. It then jumps to the third tab without animation, far enough for the pager to release the first page. Going back to the first tab should show 5 rows again. After recreation, the visible tab is found among the fragments by user-visible hint, and it should show the single paid order. The test uses ActivityController so it can drive pause, stop, destroy and recreate explicitly.

For the pickup detail, an image width of 200 says little about the content. I'll read the bitmap's pixels and decode them with zxing's QRCodeReader, expecting "83920571", the same code the text shows. That probably needs zxing available to the tests, which I should confirm in the build.

The return-form case is a race. With the server lock held, the detail opens while the courier list is still loading. Then I poll under the lock, idling the main looper, until the courier-number section becomes visible, and tap the courier field at that moment. The activity must not finish. Once the courier picker field is set (read by reflection as "kuaidiPicker", whose name I need to verify in TuikuanDeatilActivity), a second tap should show a dialog containing the picker view dpv_chexing. The poll carries its own deadline so a hang fails cleanly instead of stalling the suite.